The AdMob interstitial wrapper can crash with a NullPointerException. Calling destroy() when no ad is loaded fails at once. After destroy() has dropped the ad, a reload retry that is still queued can fire later, and the close and impression callbacks can log through a null ad reference. Teardown should be safe whether or not an ad is loaded. No reload should happen after destroy(). Close and impression logging should work even when the ad reference is already gone, so app shutdown and screen changes stop crashing.

Right now destroy() calls setOnPaidEventListener(null) and setFullScreenContentCallback(null) on mInterstitialAd without checking it. If no ad ever loaded, or a failed load left the field null, that throws. destroy() also leaves mReloadHandler alone, so a MESSAGE_RELOAD that is already queued still runs against an instance whose listeners are cleared. The static-interstitial log lines in the dismissal and impression callbacks call mInterstitialAd.getAdUnitId() directly, but those callbacks can arrive after destroy() has nulled the field.

I'll put the listener detachment behind a null check. If mReloadHandler exists, I'll remove its pending MESSAGE_RELOAD. That mirrors how the rewarded-video class already clears the same message on a successful load. Dropping the queued message is better than adding a "destroyed" guard inside the reload path, because it stops the retry at its source. For the two log lines, I'll fall back to getAdUnit() when the ad is null, so the message still names the unit and nothing is suppressed. The pacing-timer restart after dismissal stays as it is.

Tests should cover three cases. First, destroy() with no loaded ad does not throw. Second, after destroy() the handler has no pending MESSAGE_RELOAD. Third, firing the dismissal and impression callbacks on a static interstitial whose ad is null logs the getAdUnit() value without crashing. Other places in this class that dereference mInterstitialAd probably need a look too.